The image download request and its listeners still compile against a networking layer whose classes and methods have unclear single-letter names (p, t, v, u, m, and methods like a). Other request code in the project already uses the named com.android.volley API, so image downloads don't share the same listener, queue and cache types. I want file downloads to use the named Volley request, response and listener types, with the raw bytes delivered unchanged. That way callers and new listeners can implement a plain byte-array response listener.

FileDownloadRequest extends p<byte[]> and keeps a v<byte[]> listener. Its deliverResponse takes an Object and casts it to byte[]. parseNetworkResponse reads networkResponse.b and wraps it with t.a(data, com.android.a.a.i.a(networkResponse)), and deliverBytes calls listener.a(data) and then clears pending. None of these names says what it does. ApiRequest already imports com.android.volley types and HttpHeaderParser, so the codebase references two surfaces for the same job.

I'll make the class extend Request<byte[]> and hold a Response.Listener<byte[]>, with a Response.ErrorListener in the constructor. deliverResponse then takes byte[] directly and the cast goes away. parseNetworkResponse returns Response.success(networkResponse.data, HttpHeaderParser.parseCacheHeaders(networkResponse)), so cache headers are still parsed. deliverBytes calls onResponse. The constructor still passes method 0 and the URL, and the pending flag is still cleared in both places. I could wrap the old types in adapters instead, but that keeps two APIs alive. A direct switch is smaller and matches ApiRequest.

getListener now returns Response.Listener<byte[]>, so its callers have to move at the same time. ImageLoader2 reads the cache via getCache().get and calls onResponse on a hit. ViewImageListener and SaveImageListener must implement onResponse, and ImageLoader's subclassing and cache writes need the same renaming. Any remaining references to the old package probably still need a search. A test should check that parseNetworkResponse returns exactly the input bytes with parsed cache headers, and that delivery calls onResponse once and leaves pending false.